The web view screen still opens the old barcode scanner when a page asks for a code. It should open BarcodeScanActivityV2 instead, with the same inputs the page supplies today: the parse type, the kind of code to scan, the page field or event the result goes back to, and the page's button color for the toolbar. Right now V2 cannot be launched that way, and it also calls its scanner, overlay and camera-binding helpers with argument names that don't match their signatures. The switch is needed so web-initiated scans run on the newer scanner.

BarcodeScanActivityV2 has an empty companion object, so callers have no way to build a launch intent for it. The web view activity builds its intent through BarcodeScanActivity.Companion.newInstanceIntent, passing the context, ParseBarcodeScanType.Camera, the code type, field name, event name and the page's button color hex. I want that call to switch to V2 with no other change, which means V2 needs a static-style factory with the same shape. Keeping the same parameter order and types means the Java caller only changes the class name.

The factory puts the scan type's type value, the code type's type value, the field name and the event name into the intent. The keys have to be exactly the ones V2 reads when it starts: "BARCODE_SCAN_TYPE", "BARCODE_SCAN_CODE_TYPE", "FIELD_NAME_EXTRA" and "EVENT_NAME_EXTRA". I still need to check those against V2's startup code, and against what the result path hands back to the page. If I misspell one of them, nothing fails to compile, but the scanner quietly falls back to defaults.

The toolbar color is the tricky input. Pages send a #RRGGBB string, but it can be null or malformed. I wrap Color.parseColor in runCatching so a bad or missing value drops the color extra instead of crashing the launch. When it parses, I store a BarcodeToolbarColors under "TOOLBAR_COLOR_OBJECT", with white for the first two slots and the parsed color for the last two. V2 presumably falls back to its default styling when that extra is absent. I'm not adding extra validation beyond what parseColor itself accepts.

While I'm in the file, several call sites use argument names that don't line up with the functions they call. The scanner constructor is given scanCodeType, but it should be barcodeScanCodeType. computeSymmetricGuidelinePercentages is called with verticalPercent and horizontalPercent where it takes heightFraction and widthFraction. The camera bind call passes barcodeScannerOnSuccess and barcodeScannerOnFailure instead of onSuccess and onFailure. I'm renaming these to match the declared parameters, and I want to confirm each signature first. The values and their order stay as they are: portrait still passes 0.33333334f / scanRatio as the height fraction with 0.5f for width, and landscape does the reverse. The KDoc worked example uses the old name too, so I'm updating it to heightFraction.

Outside this file, the web view activity needs its import switched from BarcodeScanActivity to BarcodeScanActivityV2, and the call updated to match. Its launchBarcodeScanner still implements BarcodeScanningLauncher, which takes nullable fieldName and eventName, but the factory declares them non-null String. Kotlin inserts null checks on those parameters, so a null arriving from Java would throw at launch. I need to check whether the caller already guards against null, or whether the parameters should be nullable. V2 also has to be registered in the manifest, and the result contract the activity result launcher expects needs to match what V2 returns.

A test should build the intent and check every extra. The two type values, the field name and the event name should come through verbatim. A valid hex should produce the toolbar extra with white in the first two slots and the parsed color in the last two. A null hex and a malformed hex should both leave "TOOLBAR_COLOR_OBJECT" absent without throwing. A Robolectric test that starts V2 from this intent would also confirm the keys round-trip.